The change detail screen's presenter has methods whose names do not say what they do, and that makes the activity hard to read and easy to misuse. A click on the maintenance window calls something named as if it hid an empty state. The edit-screen result goes through something named like a loading toggle. The account-switch notification check looks like generic activity-result handling. The primary workspace id is fetched through a getter called "title". Each method should be named for what it actually does, and behaviour should stay exactly the same.

In ChangeDetailActivity, onMaintenanceWindowViewClicked calls presenter.hideEmptyState(). In ChangeNotesPresenter, that method reads the status id and the locked-fields map to decide what happens for the maintenance window field, so it reacts to the click and has nothing to do with an empty state. The edit-result path calls setRefreshing(isChangeEditedSuccessfully), and that returns early without a view and shows nothing when the flag is false, so it is really a reaction to the change being edited. handleSwitchResult calls handleActivityResult, but the comment says only out-of-app notification launches reach it, since it needs accountId. The worst one is presenter.title, which is used as the fallback workspace id when building ApprovalGroupCreateArgs and the ApprovalChainList route. It returns userInteractor.primaryWorkspace?.id or "1", so anyone reading the call site would think a title is being passed as a workspace id.

I'm renaming these at the interface level instead of adding wrapper methods or comments, because the names are what mislead. Keeping the old names alongside the new ones would leave two ways to call the same thing. The renames are onMaintenanceWindowClicked, onChangeEdited, handleAccountSwitchNotification and getPrimaryWorkspaceId. The Kotlin property then reads as presenter.primaryWorkspaceId at both route call sites. The interface (WorkspaceLoginView) and ChangeNotesPresenter must change together. I still need to look for any other implementers or callers, such as test fakes or mocks, that override or call the old names.

No logic moves, so the tests should pin down behaviour rather than names. The workspace fallback still yields "1" when there is no primary workspace, and the ViewModel's workspaceId still wins when it is present. A false edit flag still shows nothing, and a null view still does nothing.